The sales-order screen tests cover creating and reopening an order, but nothing covers what happens to an order once it is saved. An order should travel to the server through replication as a record awaiting dispatch. After that, reopening it should let the user view its log under "Outras informações", which lists the status history fetched from the server. When the order has never been saved, asking for its log should show a notice saying only sent orders can be tracked. Tests should lock in this whole round trip so regressions in sync or log retrieval are caught.

Today the tests create an order, type an item, save it, and then reopen it from the list. Reopening means laying out the RecyclerView of order cards, letting the main looper idle past the window in which the list ignores touches, clicking the partner field on the first card, and choosing option 1 in the dialog that follows. That whole sequence is written inline in one test. I want to open an order from the list a second time in a new test, so I'm moving it into a private static helper that takes the PedidoVendaConsultaView and returns the PedidoVendaView it opens. The existing test then becomes a single call, and I'm keeping the comment about the ignored-touch window next to the idleFor.

The new scenario starts from the main view. It goes to Vendas, taps "novo" on the list, and builds the order activity from the next started intent with an ActivityController rather than through abrirProxima. I do that because I need to destroy the saved order myself. Once it is closed, Vendas opens the list again instead of returning to the old screen, and that is the state I need later when reopening. The test picks a client and an order type, types product 7890000000010 with quantity 2, and saves.

Next comes replication. The test clicks the replication menu item on the main view, waits for ReplicacaoView, presses the button that sends records awaiting dispatch, and checks that the resulting message ends with registros_replicados_sucesso. On the server side it queries pedido joined with pedido_item for fk_cadastro = 2. That should return exactly one row, with a quantity equal to 2. I compare the amount as a BigDecimal using compareTo, because scale can vary. The local pedido table should hold a single _id equal to the server id. That pins down the step where the server-assigned id is written back to the device, which the log lookup depends on.

For the log, the test inserts a pedido_situacao row and one pedido_status_log row for that id on the server. It then opens Vendas again, reopens the order with the new helper, and taps pedido_cadastro_log. The log screen loads its data asynchronously, so I poll the adapter of rvConsultaResultado up to 100 times, sleeping 100 ms and idling each time. The test then asserts exactly one item, and asserts that no overlaid message is on screen. That second assertion catches cases where the list fills but an error toast or snackbar also appears. I'm adding assertNull plus the imports for Robolectric, ActivityController, BigDecimal, List and Map.

A second, smaller test covers the edge case of an unsaved order. It creates a new order, taps the log at once, and expects a message ending with somente_pedidos_enviados_rastrear. Without this, a change could let the log screen open for an order that has no server id, and nothing would flag it.

I still need to confirm several things in the base class and the app. The base class should provide mServidor with consultar and executar accepting parameters, plus esperarTela, linhas and mensagemSobreposta. The log screen must actually read from the server rather than from local data. The timestamp and column names in the inserts must match the server schema. Finally, fk_cadastro 2 should be the client that escolher picks from the test data.